Two problems show up in the edit preview screen. First, if I choose square and then landscape in the proportion dialog, but none of my clips is actually wide, the editor should keep the clip's own shape. It should not force a ratio that no clip has. Second, when the preview screen is recreated, for example on rotation, the old screen keeps hold of its player. It should let go of it, and the new screen should play the same project at its full length. Without this, a turned phone leaks a live renderer, and the frame can end up with the wrong shape.

The part-edit flow lets the user pick a proportion, and confirming writes the result into `EditorSession.aspectRatio`. The landscape choice probably derives its ratio from the clips that are wider than tall. When there are none, as with a single `video_bars` clip, it should fall back to the clip's own ratio. The expectation I want to hold is 240/320, compared with a small tolerance, after first choosing square and then landscape. Choosing square first matters: it checks that the earlier choice does not linger once landscape is picked.

The second issue is lifecycle. When `EditPreviewActivity` is recreated, the old `EnhancePlaybackView` is probably never released on destroy, so its `renderer` field stays set and two players coexist. The fix belongs in the activity's teardown: it should release the preview's player rather than rely on the view being collected. The new instance then has to rebuild its player from the parcelled intent. That part likely already works, but it still needs a look that the duration survives the round trip. The same kind of teardown gap seems to run through the other screens: the hide-controls timer in `VideoEditActivity`, and the theme and transition libraries after recreation. So I'm checking those alongside, but this file only covers the preview.

The test builds a fresh `EditPreviewActivity` with an `ActivityController` from the part-edit intent, passed through `VideoEditActivityTest.parcelled` so it behaves like a real relaunch. It keeps the first `epvPreview` and asserts through `ReflectionHelpers` that its `renderer` is non-null. After `recreate()` it asserts that this same field is now null. Reading the private field is blunt, but it is the clearest sign that release actually ran. Finally, the recreated view must report a duration of 5000, matching the single clip that is left. That guards against a release that also wipes the state the new screen needs.